When an unfollow fails because the network is down, the request is not retried and the server never learns the user unfollowed. Unfollowing should eventually reach the server after a failed attempt, the same way following does, so the follow state is not silently lost.

Right now UnfollowJob's onRun subscribes to rai.unfollowPost on a new thread and returns at once. A connection failure lands in the observer's onError, which posts the error, but the job has already finished. shouldReRunOnThrowable always answers RETRY, yet it only sees throwables from onRun itself, so a dropped connection never triggers a retry. I could retry inside the Rx chain, but the job queue already has a retry policy, and the follow path probably relies on it too. So I make onRun wait on a CountDownLatch that onError and onComplete both release. If onError got an IOException, I keep it and throw it again from onRun so the queue reruns the job. HttpException and other errors are still posted as before and are not thrown, so only I/O failures go to a retry.

A test mirrors the existing follow test. demo@sparrows.test taps the follow menu item on the "Welcome to Sparrows" post while the server is down. Within 8000 ms the server's view of alice should report "is_following":false.